The timetable title row is hardcoded to span 12 columns. When a timetable has a different number of columns, the title no longer stretches across the whole grid. It should always cover the full width of the table, whatever the column count.

In TimeTable2 the title cell's layout params use a column spec starting at column 0 with a fixed span of 12 and weight 1. The cell is meant to span the whole first row. The 12 only matches one table shape, probably the row-name column plus 11 column names. A different width leaves the title short or overrunning. TimeTableV2 and TimeTable carry the same fixed 12, and TimeTable also fixes the break cell's row span at 6, so I'll update them together.

I'll derive the span from the grid itself with gv.getColumnCount(). That is better than computing a count from the response data a second time. It only holds if the column count is set before the title is built. TimeTable sets it from the data width beforehand, but in this file I still need to check the ordering. A test should use a timetable whose width is not 12 and confirm the title covers every column.